The stringer stair calculator gives wrong results. Many values it works out and stores never reach the later steps that should use them. The angle it computes is not the angle used for the slope projections. The step run it sets is not the run it reads back. The riser and step counts it derives do not feed the totals. The values written to the app settings, such as slope degrees, riser count and rail totals, therefore come out stale or zero. The calculator should read back each quantity it sets, so every published result follows from the user's inputs.

Right now the calculator stores intermediate results with one set of accessor names and reads them back with another. `recalculate` calls `setRunAngle`, but every projection helper (`computeRunOffset`, `computeHalfTread`, `computeRiseSpan`, `computeDoubleSpan`) and the slope-degree output read `getAngle()`. `computeStairTotals` calls `setStepRun` and `setStringerBase`, then reads `getStairLength()` and `getPlatformRun()`. `setRiserCount` is followed by reads of `getStepCount()`. `setLandingLength` is followed by `getTotalRun()`. These look like the same quantities under two names, and the read side is probably backed by fields this class never fills. So the arithmetic runs on defaults.

The shared base class is gaining a set of names that the other calculators already use for these quantities, and where two names mean one value they become one field. The zigzag calculator and the stringer presenter are moving to those names too. So my job is to make this class speak the same vocabulary. The width delta becomes `getSlopeAngle`, the height delta becomes `getNosing`, the base offset becomes `getWidth`, the stair length becomes `getStepRun`, the stringer count becomes `getStepDelta`, the mid length becomes `getStringerRun`, the run offset becomes `getStepRise`, and so on.

I could add aliases in the base class that forward old names to new fields. That would keep two vocabularies alive, though, and it is exactly what caused the mismatch. Renaming the reads at each call site keeps one name per value and lets each setter's result be traced to its readers.

A few consequences need care. Some outputs now share a source. `setRiserDepth` and `setRailHeight` both publish `getLandingDepth`. `setTreadCountValue` and `setWindingCount` both publish `getTreadSpan`. `computeStringerDiagonal` projects `getLandingDepth` at the fixed 45°. In `computeStairTotals`, the second `setStringerBase` now reads `getStringerBase` itself when the tread span is positive, so it only matters as the zero reset. The guards stay as they are: `getStepDelta() > 0` before dividing the stringer run, `getTreadSpan() > 0` before dividing `riseTotal`, and the fallback `getBaseRun() - getDepth()`. The step-mode switches keep their cases 0–2 and still do nothing for other modes. `getSlopeAngle() == 0` still clears the depth and the pitch input.

The view accessor is now `getSpacerInput` instead of `getSpacingInput`. Two settings setters are renamed as well: `setTreadCount` becomes `setNosing` and `setAngle` becomes `setAngleRadians`. Those renames have to land in the input view and the settings class, and I still need to check every other caller of the retired names. The `StairParams` getters such as `getPitchInput` and `getPostWidth` are also being pointed at merged fields, so callers of those should be looked at too.

A test should run `recalculate` with fixed inputs in each side and winder mode. It should check that the published slope degrees equal `Math.toDegrees` of the angle the class computed. It should check that step rise equals landing length over riser count. It should also check that the published step count is the riser count, minus one on the left side. Mode 2 should round stringer run over base run, as in the 2600/250 to 10 example, and a zero step delta should take the side-specific angle. Running the same inputs through the zigzag calculator guards against the shared names drifting apart again.